The courses listing still calls the catch-all AndroidUtils helper in the androidutils library to parse each calendar's color string, falling back to the branding color. Other pages now use the app's own view-utility helpers for this. This screen should match them so the old dependency can be dropped.

CoursesListingDisplay builds one list item per school course. It tints each item with the course calendar's color, which comes from AndroidUtils.parseColor. The calendar may be null, in which case null is passed as the color string. In both that case and when parsing fails, parseColor returns the branding color from BrandingStore. Sibling screens such as CalendarSettingsSubPage and CampusGuidePage are moving to ViewUtils in app.imaging, which offers a parseColor with the same (string, fallback) shape. The simplest fix here is to swap the import and the call.

I keep the null-calendar guard and the fallback argument exactly as they are. I still need to check that ViewUtils.parseColor accepts a null string and returns the fallback rather than throwing. A test should confirm three cases: a valid hex color is used, and both a null calendar and a malformed color give the branding color. After that, I need to search for any remaining AndroidUtils imports before the dependency can be removed.